The dialog result from doModalComp is checked against a bare literal 0 in many tool beans, SaveExportFileAwtFISTbean among them, and in the OK/Cancel dialog itself. This hides what the value means. I want the cancel result referred to by a single named value, so the code reads clearly and stays consistent.

Right now SaveExportFileAwtFISTbean blocks on itsDialog.doModalComp(this) and, when the result equals 0, destroys the dialog and nulls itsDialog. The only hint that 0 means cancel is the comment. The same magic number appears in the display status, notes, find text, color filter and print beans, and AwtFISTuiOkCancelDialog sends 0 through doMsg from its cancel button and from cancel(). Nothing ties the producer and the consumers to one definition. I am giving the cancel code a name, a CANCEL constant on AwtFISTuiDialog. That keeps it next to the base dialog class, so every dialog subclass and every caller can use the same symbol.

For this file the job is an import of AwtFISTuiDialog and a swap of the literal in the r comparison. The behaviour must stay the same, so CANCEL has to equal 0. A test should confirm that pressing cancel still tears down and clears itsDialog, and that OK, which sends 1, does not.